The Hive-to-BigQuery export code reads its job arguments and settings through raw string literals spread across many classes: "src.schema", "target.dataset.id", "partition.col.info", "bq_staging_cleanup", "iw_bq_parallelism" and others. The same key is typed separately in several places, so a typo or a rename in one spot silently gives a missing value or a default instead of an error. I want every key the export job uses defined once and read from that one place, with the same key names and defaults, so the code can be audited and changed safely.

In IWConfigFacade, each setting is fetched with an inline literal. getBQPartitionLoadParallelism reads "iw_bq_parallelism" with a default of 10. getAuxJars and getHiveConfVars read "bq_hive_aux_jars" and "bq_hive_conf_vars" from the job's table config. createView reads "bq_view_create". cleanupAfterJob checks "bq_debug_staging_retain", which takes precedence when set, before falling back to "bq_staging_cleanup". The job-argument keys are repeated the same way in ExportAppContextInitializer, HiveBQReplicationEngine, BQHelper and SyncInfo. "src.schema", "src.tableName" and "partition.col.info" each appear in more than one class, and "ziw_ingested_timestamp" is hard-coded in two places.

The fix is a single holder of constants, BQJobConfig, with every caller reading its keys from it. I could instead put constants in IWConfigFacade, since it already owns DEFAULT_HIVE_CONF_VARS, and it does end up holding DEFAULT_TIMESTAMP_COLUMN. But most of these keys are job-argument map entries, not config lookups, and code like SyncInfo or BQHelper should not depend on the config facade just to get a key name. So config and argument keys go into BQJobConfig, and only the default partition column stays on the facade.

The risk is that a constant's value differs from the literal it replaces. The names do not always match the strings: HIVE_CONF_OVERRIDES stands for "bq_hive_conf_vars", BQ_DEBUG_RETAIN for "bq_debug_staging_retain", BQ_TEMP_CLEANUP for "bq_staging_cleanup", IW_BQ_PARTITION_PARALLELISM for "iw_bq_parallelism", and SERVICE_ACCOUNT_JSON_KEY_FILE_PATH for "target.table.gson.keyFilePath". Each value must be copied exactly, or existing job configs stop being read. All defaults stay as they are: 10, false, true, the two aux jar paths, DEFAULT_HIVE_CONF_VARS, and "pipeline" for the entity type. Whatever code fills jobArgMap probably needs to switch to the same constants, and I still need to look at that.

A test should pin each constant to its literal string, so that later renames cannot drift. It should also check that cleanupAfterJob still returns false when the retain flag is set, whatever the cleanup setting. Finally, it should confirm that extractSyncInfo still maps "full" in any case to FULL and a missing value to INCREMENTAL.